The login route composable does not compile. The four navigation actions (AreaCodeNav, RetrievePasswordAction, BindPhoneAction, SupplyUserInfoAction) each take `this.$navController` through a direct cast to `p4.l0_2`, and the compiler rejects that cast because the field's declared type does not convert straight to it. The login screen has to build again with its behavior unchanged.

Right now the lambda's invoke checks that the back stack entry is non-null. It then calls LoginKt.Login with the view model, the nav args, the exit callback, four navigation action objects and the composer. Each action gets `this.$navController` cast directly to `p4.l0_2`. The flags passed in are `(mode & 112) | 8 | ((mode >> 6) & 896)`. The field's static type apparently does not relate to `p4.l0_2` in a way javac accepts for a direct cast, so that line is what stops the build. Other files have the same cast trouble, for example ActionSurface with ButtonDefaults.contentPadding. The fix there is to widen to Object first and then cast down, and I use the same approach here.

Casting through `(Object)` keeps the runtime checkcast and changes nothing else. The view model, args, exit callback, route args and flags expression all stay exactly the same. I will not change the field's declared type instead, because that would reach into the constructor and whoever builds this lambda, which I haven't verified. There is a risk that the real object is not a `p4.l0_2`. In that case the cast now fails at runtime with a ClassCastException instead of at compile time. So a test should open the login route, trigger each of the four navigations, and check that none of them throws.